The login dialog tracks whether the user has agreed to the privacy agreement in a field named `privacyStatue`, which is a misspelling of "status". The same typo appears in the login and register activities, and a few other names in the module are unclear as well. I want the naming fixed so the code reads correctly and can be searched consistently. The behaviour of the privacy gate must not change.

In `LoginDialog`, a private boolean called `privacyStatue` starts out false. `onClickOfWeChat`, `onClickOfRegister` and `onClickOfLogin` each check it first. If it is false they show the "请先阅读并同意相关协议" toast and return. `onTogglePrivacyAgreementStatus` flips the flag, switches `ivPrivacyPolicyState` between `ic_login_action` and `ic_login_normal`, and saves the value under `Constants.KEY_APPLY_PRIVACY` through `MmkvUtils`. The only problem is the name: "Statue" is a typo for "Status". That makes the field easy to misread, and anyone grepping for "privacyStatus" will not find it.

I'm renaming the field to `privacyStatus` and updating every read and write in the class. The field is private, so nothing outside this file can reference it. The storage key is a constant that doesn't change, so values already saved still load. `LoginActivity` and `RegisterActivity` have their own private fields with the same typo, and I'm renaming those too so all three screens match. While I'm at it I'm cleaning up a few other names in the module. `ViewBindingUtil1` becomes `ViewBindingUtil`, and the import and call in `CommonActivity` move with it. `FunctionIdType.from` takes `id` instead of `mId`. `loadBitmapFormUrl` names its parameters `url1` and `url2`. Any other callers of `ViewBindingUtil1` still need checking, and so do any callers that pass arguments to those functions by name.

None of this should change behaviour. A test should confirm that the privacy gate still blocks WeChat, register and login while the flag is false, that toggling updates the icon, and that toggling saves to `KEY_APPLY_PRIVACY`.